The Kotlin contract interfaces for the property selection screen don't match how callers and implementations actually use them. The selected-properties count is a setter/getter pair rather than a property. The local property list is exposed as a val rather than a getter function. updateProperties rejects a null list that can really occur. The contracts should say what the implementations do, so Kotlin callers stop needing workarounds.

Right now the Presenter in PropertySelectionContract declares setSelectedPropertiesCount(Int) and getSelectedPropertiesCount() as two separate functions. In Kotlin that pair is just a mutable property, so I'll turn it into var selectedPropertiesCount: Int. Then PropertySelectionActivity.setPropertyToList can write presenter.selectedPropertiesCount = 0 before it builds the adapter, which is the reset the KDoc describes. I'll update that KDoc to say the property is set to 0 rather than naming the old setter. The Repository goes the other way. allPropertyList is a val, but the implementation presumably does real work to load it, so an explicit getAllPropertyList() function says that more honestly. updateProperties gets a nullable properties parameter, because callers can probably hand it a null list. The implementation then has to deal with null, either as a no-op or by guarding, and that still needs a look.

Every implementer of the Presenter and the Repository has to change its override to match: a var override, a function instead of a val, and the nullable parameter. Any caller of the old getter or setter has to switch to property access. The @Throws(SQLException::class) on updateProperties stays. Other contracts in the app are getting similar nullability fixes at the same time. A test should check that the count resets to 0 when a new list is set, and that updateProperties(null, …) doesn't crash.